On the ZDM coupon list, a pull-to-refresh made while the next page is still loading leaves the refresh header stuck open. No new load starts, so nothing ever closes it. A pull that starts no load should still close its header so the screen does not hang in a refreshing state.

In ZdmCouponFragment the load method is guarded by isLoading. The branch that runs a load clears the flag in its callback and presumably finishes the pull-to-refresh there. When a page is already in flight, a new pull reaches the same method, the guard fails, and nothing happens. The ptrClassicFrameLayout header therefore stays in its refreshing state until something else resets it, which may never happen. The smallest fix is an else branch that calls refreshComplete() when no load starts, with a null check since the layout may not be bound yet. I prefer this to queueing a second refresh or cancelling the in-flight page, because both of those change the loading logic. Closing the header just reports truthfully that this pull started nothing.

I'll test this in ZhiDeMaiActivityTest. With the stub server, it scrolls to the bottom to request the next page and scrolls back up. It then pulls the ptr_frame_layout while that page loads and checks that the header settles. It reuses the pull and settle helpers in HomeCouponFragmentTest.